The pixel-size switch in Texture matches internal formats against bare integers such as 32856 and 34836. A reader cannot tell which GL formats these are, or check the byte sizes given to them. The cases should read as named GL formats, and the computed sizes should not change.

The switch on internalformat already uses named constants for GLES20.GL_RGBA and GLES20.GL_LUMINANCE_ALPHA. The sized ES 3.0 formats are plain decimals, because GLES20 has no names for them. I work out what each one is: 32856 is GL_RGBA8, 33327 is GL_RG16F, 34837 is GL_RGB32F and 36238 is GL_RGBA8I, and these go in the 4-byte group. 33323 (GL_RG8) and 34843 (GL_RGB16F) go in the 2-byte group, and 34836 (GL_RGBA32F) and 34842 (GL_RGBA16F) go in the 8-byte group. Importing android.opengl.GLES30 and using its fields keeps each case the same value, so the switch behaves exactly as it does now.

I keep this to naming only. Some of the groupings look doubtful once the names are visible; GL_RGB32F at 4 bytes is one example. That is a separate question that still needs a look, and I leave it out of this rename. The unlisted-format default stays untouched. A test can pin this down by checking that each named format gives the same pixelSize the old number did.